The settings change counter in the reader settings is called `brightness`, yet it has nothing to do with screen brightness. It only counts settings changes so that composed UI picks them up. The misleading name, and the misleading local names around it, should be corrected so readers aren't confused.

In MainActions, right before the speaker is touched, the code bumps `readerSettings.brightness` and `mainActivity.settingsVersion` through locals named `intState` and `intState2`. `ReaderSettings` itself describes `brightness` as a memory-only counter that starts at 0, is never read from preferences, and is raised on every settings change. `reload()` reads it only so that composition tracks it. Nothing treats it as a brightness value, so the name is simply wrong. I am renaming the field to `revision` and its getter to `getRevision`, and giving the locals here meaningful names. The alternative would be to keep the field and only comment it, but that leaves every caller reading "brightness".

Behaviour must not change. Both counters still go up by one before `applySettings` runs, and the comment here still says so. Other references to `brightness` or `getBrightness` elsewhere in the project still need checking. `getLineHeight`'s parameter is also renamed to `night`, since it selects the day/night line height. A test should confirm that a settings change still increments the revision and triggers recomposition.